When a stop limit order is reopened from the Orders list, the edit ticket shows no stop price. Modifying that order then sends it without one. Reopened stop orders should show their stop price and keep it on Modify, so the trigger level is not silently dropped.

Right now `updateFrom(orders.OrderEntry)` converts the placed order with `OrderDataParcelable.fromOrder(order)` and applies it whenever the order has a status. That takes the quantity, type and price. The live order entry apparently doesn't give a stop price that way, so the stop field stays blank and Modify goes out without it. The followed order, `placedOrder()`, probably still has the stop price in its field map. I can read it with `FieldTags.STOP_PRICE.get(placedOrder().fields())` and set it on the parcelable through its `stopPrice` setter before applying it.

If `placedOrder()` is null, I pass null rather than failing. I should still check that a null stop price clears or leaves the field the way non-stop orders expect. I'm reusing the existing parcelable path instead of adding a separate stop-price setter, which keeps a single update route. I also need to update the javadoc.

The test should place a stop limit sell with stop 411 and reopen it from the Orders list. It should assert that the stop editor shows "411", then change the quantity and confirm the modified order carries stop price 411.0. The test needs `LiveOrdersTest.openOrders` to be public.